When a variable is replaced by another, only its direct dependants take the new name. Dependants of those dependants keep the old name, so nested variables end up inconsistently named. Every variable in the dependency tree should take the replacement's name, and a later prefix on the replacement should reach each of them correctly.

Right now `replace(r)` checks sizes, sets this variable's name to `r.getName()` and adds it to `r.dependantVars`. It then loops over its own direct dependants, setting each name and also adding each one to `r.dependantVars`. The rename goes only one level deep, so anything hanging off a dependant keeps the old name. Registering the dependants directly under `r` also flattens the tree. If the prefix logic already walks `dependantVars` recursively, as the doc comment suggests, those variables are probably reached twice.

I'll add a private recursive `rename(String)` that sets the name and recurses into its own `dependantVars`. `replace` will call it for each direct dependant and register only `this` under `r`, with the doc comment updated to match. This keeps the tree shape instead of copying it into `r`. The recursion assumes the dependency graph has no cycles. A cycle would not terminate, so that is worth confirming. A test should build a three-level chain, replace the root, and check that the deepest variable has the replacement's name. It should also apply a prefix to `r` and check that each variable is prefixed exactly once.